In loadUserRole, the fetched user and its cast JSON object are both named `value`, with the inner one shadowing the outer. This makes the role check hard to read and easy to get wrong. Give each a distinct name, with behaviour staying exactly the same.

Today loadUserRole awaits getUser() into `value`. Inside the null check it declares a second `value` holding the same object cast to UTSJSONObject. Every later read of "zid" and "roleCode" therefore goes through the shadowing inner name. Kotlin accepts this, but it probably draws a shadowing warning. It also forces a reader to work out which `value` is meant, and a `value` that also sits next to `userId.value` and `showRechargeBtn.value` adds to the confusion. I am renaming the awaited result to `user` and the cast object to `userData`. I am not dropping the cast, because the indexed reads need the UTSJSONObject type, so two names is the least disruptive fix.

This is a pure rename, so the logic must not move. The `!!` on missing zid or roleCode still throws into the catch. The empty-id check stays. Only "admin" or "finance" sets showRechargeBtn to true, and it is never reset to false. Any test should pin exactly that: a finance user gets true, a plain user leaves the flag untouched, and a missing roleCode sets userId but leaves showRechargeBtn unchanged.